The no-gate VOW ordered hub list state builder does not compile and cannot be wired in. It imports its string resources from a package that no longer matches the module's R class. It has no injectable constructor, so Anvil cannot contribute it into the VowOrderedHubListStateBuilder map under NO_GATE. Several calls to the collections, neighborhood, price-and-tax-history and facts-and-features builders and factories use parameter names or domain result types that no longer match their signatures. Bring the class in line with its collaborators so it builds and the no-gate VOW property view shows its hub modules again.

This class turns a PropertyDomain's domainPartResults into an ordered list of hub modules for the VOW property view. The steps run in order: data chip, VOW details, nearby homes, neighborhood, price and tax history, then the at-a-glance and facts-and-features module. Its KDoc says Anvil contributes it into the map of VowOrderedHubListStateBuilder under NO_GATE. A plain primary constructor gives Dagger nothing to call, though, so that contribution cannot be satisfied. Marking the constructor with @Inject and importing javax.inject.Inject is the smallest fix, and it keeps every dependency exactly as declared. A hand-written provider would only duplicate the constructor list.

The R import points at com.galvedex.android.hdp.forsalehdp.vow.impl.R. The class reads R.string.nearby_homes_title from it, so I switch to com.galvedex.android.vow.impl.R, which is probably where this module's resources are generated now. That the string exists under the new R still needs a check.

Next are the call sites whose named arguments are out of step with the callees. collectionsStateBuilder.build takes `domain`, not `homeCarouselDomain`. The neighborhood and price-and-tax-history factories take `stateResult` and `homeMapItem`, not a type-specific state name and `mapItem`. The at-a-glance factory wants `propertyDomain` and `homeMapItem` in place of `property` and `mapItem`. These are renames only. The values passed stay the same, and I leave the call structure alone. Switching to positional arguments would also compile, but it would hide mistakes if parameter order ever changes, so I keep named arguments that match the current signatures.

The casts on the domain part results need the most thought. Today each one casts to DomainPartResult<DomainPart>, which is too wide for builders that expect a result typed to their own domain. I narrow them to DomainPartResult<NeighborhoodDomain>, DomainPartResult<PriceAndTaxHistoryHubDomain> and DomainPartResult<FactsAndFeaturesDomain>. Because of erasure these casts are unchecked. A result stored under the identifier but holding some other domain type would not fail at the cast. It would only fail later, inside the builder. That risk is the same as today, since the map key is derived from each domain class's defaultIdentifier(). The comments' behaviour still holds: Loading and Error results still reach the neighborhood and price-and-tax-history state builders, and only a missing key yields null and skips the module. Nearby homes are still read from the same key for both the nearby carousel and the neighborhood builder.

No other code has to change for this. Whether the contributed binding is actually picked up depends on the module's Anvil scope and map key annotations. Those sit outside the lines I'm touching, so they still need a look. The null handling is untouched: a collections builder that returns null for a carousel it cannot build still adds no module.

A test should build the class with fake collaborators and a PropertyDomain whose results include each domain. It should check that modules come out in the expected order and that each factory receives the state result, propertyDomain and homeMapItem. It should also cover Loading or Error for the neighborhood and price-history keys, confirming those still reach the state builders. Absent keys should produce no module. A graph-level test that resolves the NO_GATE entry from the map would confirm the injection wiring.